The onboarding "contact support" fragment no longer builds against the current onboarding base fragment and the Mojio model. The way it supplies its layout, title, exit event, back behaviour and IMEI list, and the way it sets the IMEI on a Mojio, no longer match those APIs. It needs to compile again with exactly the same screen behaviour, so the add-car flow keeps working.

The fragment overrides `fragmentLayout`, `fragmentTitle`, `exitTappedEvent` and `isBackEnabled` as Kotlin properties with getters. It builds a `Mojio` by calling `setIMEI(imei)` and overrides `getImeis()` as a function. Those shapes now clash with the parent. `OnboardingDeviceFragment` probably exposes the layout, title, events and back flag as overridable methods (`getFragmentLayout()`, `getFragmentTitle()`, `getExitTappedEvent()`, `isBackEnabled()`), while `imeis` has become a property. On `Mojio` the IMEI accessor is now reached as the `iMEI` property. The fix is to follow whatever form the parent declares rather than invent an adapter layer. I'm not wrapping or renaming anything, because every sibling onboarding fragment has the same mismatch and has to switch the same way. That includes the connection-failed, find-IMEI, insert-SIM, BLE customer-support and plug-in fragments, plus the claim/unclaim callback signatures.

Every value has to stay identical: the contact-support layout, the `onboarding_connection_failed_header_a` title, the `ADD_CAR_UNABLE_TO_CONNECT_TO_DEVICE_EXIT_TAPPED` event, and back returning false. `imeis` must still give a one-element list when `imei` is set and an empty list when it is null. The Mojio sent for `REQUEST_CODE_API_CLAIM_MOJIO` must still carry the current IMEI. A test should pin down the null and non-null `imeis` cases, the disabled back behaviour, and that the claim request's Mojio has the expected IMEI. Beyond that, the module compiling is the main check.